The punch-in entrance screen's callback and listener classes still use placeholder parameter names such as paramInt, paramRequestType, paramObject and paramPunchEntranceListActivity. Because of this, the request callbacks are hard to read and review: you cannot tell a sequence number from an error code, or a result from extra arguments, without tracing every caller. Give these parameters descriptive names that say what each one carries. Behaviour should stay exactly as it is today.

PunchInfoCallback holds a reference to the activity and hands the owner Finishable to ActivityRequestCallback. handleResult casts the result to GamePunchInfo and passes it to applyPunchInfo. That method returns early if the activity is finishing. Otherwise it stores the info even when it is null, and pushes pindaoList into the adapter only when both the info and the list are non-null. handleError also bails out first when the activity is finishing. The logic reads fine, but every parameter is called param-something, so an int sequence number, an int error code and the varargs all look alike.

My plan is a rename only. The constructor gets activity and owner. The request methods get seqNo, type, result or punchInfo, errorCode, errorMsg and extra. I keep handleResult's array parameter and applyPunchInfo's varargs as they are, so the forwarding still compiles the same way. The field is also called activity, so the constructor must keep assigning through this.activity. I use the same vocabulary in PunchRankCallback, PunchScrollListener and the two MediaPlayer error listeners so the group reads consistently. In onScrolled, paramInt1 and paramInt2 stay as they are for now, because paramInt1 is reused as the loop index and renaming it needs more care than a plain rename.

Nothing about control flow, null handling or the finishing checks should move. Existing tests should keep passing. Checks worth keeping: a null reply clears punchInfo but leaves the adapter's data alone, and a finishing activity is left untouched by both the result path and the error path.